On the floor room list screen, the selected position is lost when the activity is recreated, for example after a screen rotation. Also, deleting a floor from the list through its context menu leaves the room state stale. Position and room data should stay consistent in both cases.

Today RoomListFloor sets up its fields in onCreate without reading savedInstanceState, so the Pos field falls back to its initial value whenever the system recreates the activity. Any later code that uses Pos to address an entry in arr_floor then points at the wrong floor. The fix is to write Pos into the Bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I could push it into MyCache alongside arr_floor, but that store persists across sessions, while this is purely transient UI state that the Bundle already handles.

In the MIN context-menu branch, the floor is taken out of arr_floor, but room keeps whatever it last computed. Calling room.Res() right after the removal resets it. I should check what Res() actually clears, probably the accumulated room values. I'd also check whether Pos needs clamping after a delete. A test should rotate with a non-default Pos and confirm it survives, and delete a floor and confirm the room values reset.